When a task host is configured, the task wall URL is rebuilt with a plain http scheme, so the wall loads over an unencrypted connection. The wall should load over https from the configured host, with its query, channel id and token unchanged.

In ShougunaUtil, when taskHost and url are both non-empty, url is split on "?" and rebuilt as "http://" + taskHost + "/#/?" + hs[1]. After that, when from is empty, the cid and related parameters are appended. The hard-coded "http://" is the only problem. A real host is probably expected to serve the wall over https, and a WebView may block or downgrade a cleartext load. I'll change just that prefix to "https://". I won't try to reuse the scheme from the original url, because the rebuild already throws away the original host. Everything after the scheme, including the hs[1] handling, stays as it is.

In JuHeWebViewActivityTest I'll add a case that calls initSdk, sets ShougunaUtil.taskHost to a host with a path, and opens JuHeWebViewActivity. taskHost is static state, so the test resets it to empty in a finally block so it cannot leak into other tests. The assertion checks that the last loaded URL starts with https, the host and path, "/#/?", the duplicated cid=md100 parameters the current code produces, and the token.